The fragment base class doesn't compile. It casts its host activity to MBBaseActivity with no type arguments, but that class is generic over a binding and a view model. Fragments must still be able to show and dismiss the ad loading indicators through their host activity, as they did before.

MBBaseFragment's showAdLoading and dismissAdLoading forward to the host through a safe cast, activity as? MBBaseActivity. MBBaseActivity takes two type parameters, a ViewDataBinding and an MBBaseViewModel. Kotlin rejects the bare class name in a cast for a generic class, so the cast needs explicit arguments. The concrete binding and view model of the host are unknown and don't matter here, so star projections, MBBaseActivity<*, *>, are correct. The methods called don't depend on either parameter. Casting to the IAdLoading interface instead would also work, but that interface now also stands for the ad SDK's own IAdLoading. I keep the fragment tied to the app's base activity, as it was.

The activity's overrides now take a nullable loadingType. Passing the fragment's non-null String still fits, so the argument forwarding can stay the same. Any other bare MBBaseActivity casts or is-checks in the project probably need the same treatment. A test should check that a fragment hosted in an MBBaseActivity subclass reaches that activity's loading methods, and that a fragment in any other activity does nothing.